The notification settings screen gets into inconsistent states around the Android 13 notification permission. Opting in from the popup without the permission shows a spinner and marks a request pending even though nothing can happen. Tapping a "disable" checkbox while the permission is missing leaves the box visually flipped though nothing changed. Stale box state lingers after updates. Returning from the permission dialog can crash when no click is waiting to be replayed. The screen should always show the real state, recover cleanly, and never crash after the permission prompt.

Right now onCreate calls enableNotifications whenever enabledFromPopup is set. That shows the spinner and sets pending even when the permission is not granted, so the screen waits on a request that cannot finish while the permission reset runs anyway. I'll gate that call on hasNotificationPermission(false), passing false so it does not prompt a second time. enableNotifications should also clear isRegisterWhileSingle. Otherwise a leftover true value probably sends the enable down the wrong registration path.

In the click handler, the no-permission branch already unchecks "enable" boxes, but the "disable" box and the disableBoxes were toggled by the tap and stay that way. Toggling them back restores what was shown before, which fits better than forcing a fixed value, because a disable box can start out either checked or unchecked. box_old and box_new mark the in-flight change. They need to be nulled on success, next to pending = false, and again in the failure runnable after the boxes are reverted. If they are left set, a later callback could act on boxes from an earlier tap.

In onRequestPermissionsResult, notificationViewClicked.performClick() runs whenever the permission is granted. When the prompt came from the popup path rather than a click, that field is probably null, which crashes. A null check is enough here. Replaying nothing is the right outcome in that case.

Tests should cover four things. Opening from the popup without the permission must show no spinner and leave pending false. Tapping a disable checkbox without the permission must leave its checked state unchanged. Granting the permission with no recorded click must not crash. After both a successful and a failed update, box_old and box_new should be null.